The acceptance harnesses keep the save's path in a variable called `levelId`. It holds a filesystem path, not a level identifier, so readers may assume the "echo-visual-acceptance" guard checks a dimension ID. Rename it so the name matches what the guard actually inspects, without changing behaviour.

In `SoulMorphSkillVerification.run`, `levelId` stores the string form of the server's world root path, taken from `LevelResource.f_78182_`. The guard then refuses to run if `FMLEnvironment.production` is set or if that string lacks "echo-visual-acceptance". Calling it `levelId` suggests a ResourceKey or dimension name, which hides the fact that the guard matches on the save folder path. I'll rename it to `worldPath`. I'm not extracting a shared helper, because this is a naming cleanup and the guard's logic and exception message stay exactly as they are.

The same guard pattern appears in the smoke and environment harnesses, so those need the same rename to stay consistent. While I'm in the environment harness, I'm also giving two vague locals clearer names: `invulnerable` becomes `invulnerableTime`, and the loop variable `exclusive` becomes `species`. Nothing in behaviour changes. A test only needs to confirm the harness still throws on a save without the marker and runs normally on one with it.